When saving downloaded ads to the local cache fails, the app still marks that ad type as up to date. It never re-fetches it and can show stale or missing ads. A failed save should leave the type flagged for another fetch.

In the case 101 branch of the response switch, the fragment rebuilds ads and calls ADDao.updateAd with systype. It then calls SysConfigDao.setChange no matter what happened. updateAd catches every exception, prints it and returns nothing, so a failed delete or insert is invisible to the caller. The type then gets marked as refreshed anyway. A failure also skips endTran and leaves the transaction open until close. Judging by the intent, setChange probably clears the "needs refetch" state.

I'll have updateAd return true after endTran succeeds. On an exception it rolls back through a new DBAdapter helper, so the old ads of that type stay, and returns false. deleteAd gets the same true/false return. Here I call setChange only when the save succeeded, and addImageView still runs either way. The same pattern appears in BaseActivity, BaseFragment and the three spots in HomeFragment, and all of them need the same guard. A test should force an insert failure and check two things: setChange is not called, and the previous ads remain.